The binding classes implement an unclear interface, `s.a_2`, and expose their root through a method called `h()`. Callers and library code that expect standard AndroidX view bindings cannot use them. Each binding should be a proper ViewBinding whose root is reachable through `getRoot()`.

Right now `MallActivityRefundStatusBinding` implements `s.a_2` and returns its `LinearLayout` rootView from an override named `h()`. The name says nothing, and the type is not the AndroidX `ViewBinding` that generic helpers and base activities probably expect. The same pattern repeats across many sibling bindings: book list, font dialog, medal item, trace item, order index, payment, express, add address, refund view and others. So this is a sweep across all the bindings, not a single fix. I'll replace the import with `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`. I keep the covariant `LinearLayout` return type so typed callers still get a `LinearLayout`.

Any caller that still calls `h()` on these bindings will stop compiling. Each such call site needs to move to `getRoot()`. Whether `s.a_2` is used anywhere else needs a look before it can go. The build must also include the viewbinding artifact. A simple test should inflate the binding and check that `getRoot()` returns the same `LinearLayout` that `bind` received.